The parameter of `weChatPay` in Buy2Fragment is named `kk`, which says nothing about what it holds. Callers and readers have to guess that it is the WeChat pay info JSON. Give it a descriptive name so the method and its doc comment are easier to follow, with behaviour left unchanged.

Right now `weChatPay(String kk)` parses `kk` into a JSONObject, registers the app id read from it and sends the payment request. The doc comment also refers to "kk" when it lists the keys that must be present: appid, partnerid, prepayid, package, noncestr, timestamp and sign. The name gives no hint of the content. I'm renaming it to `payInfo`, which matches the `pay_info_json` local it gets parsed into. I'm also updating the doc comment so the two agree.

This is purely a rename. The JSON parsing, the log line, the registerApp call and the exception handling all stay as they are. Java parameter names are not part of the call signature, so callers need no edits. The rename fits a wider cleanup in other fragments that swaps vague locals for meaningful names. No new test is needed; existing behaviour around missing keys, which are only logged, stays the same.